There are two problems on the listing detail screen. First, if a nearby-places search fails (for example, Schools while the API is unreachable), tapping that category again does nothing. No new search runs, so the places never appear until the listing is reopened. A failed search should leave the category so that the next tap retries it. Second, when mortgage calculator defaults have not loaded, the term picker has an empty list. Pressing OK there should leave the current term unchanged instead of failing. Both are recoverable states that users can reach, and neither should break the screen.

In the places cell, the search callback resets `isSearching` to false only on the success path, just before it calls `didTapCollapsableSubSectionCell(poi)`. When the request fails, the callback takes no branch that clears the flag, so the POI looks permanently busy and later taps are ignored. The fix is to add an else branch that resets `isSearching` and does nothing more. The POI then stays unsearched, the next tap starts a fresh request, and no error state or retry timer is needed. The mortgage cell has a similar problem. Its OK handler reads `termList[finalPicker.getValue()]` whenever the positive button is pressed. With no defaults loaded the list is empty, so that indexing probably throws. I will guard the positive branch with `termList.length > 0`, so that an empty list keeps the current term and leaves `updateViewValues()` uncalled. I prefer this to inventing a fallback term list, because the term should not silently change to a value the user never chose.

The tests live in the listing media test class. For places, I open listing 1004, stop `ApiServer`, show Schools, and restart the server in a finally block so other tests are not affected. I assert that "Lakeside Middle School" is absent after the failed search. Then I show Schools again and assert the full entry text including the address and "0.7 mi".

For the calculator, I need defaults to be truly absent. I remove "MC_APP_URL" from `AppDefaults` so nothing can load them, and I call `MortgageCalculatorDefaults.getInstance().init(null)`. I then open the calculator, press the "0 years" term, confirm with OK, lay out the view again, and check that the screen still reads "Term\n0 years". That test needs imports for both defaults helpers.